TabClient, which reads the card list for the tab and decides whether it is complete enough to show, relies on scattered in-house helper packages for JSON parsing, int-array conversion and string checks. It also calls card accessors whose names, such as getPackageName2, getActionOrBuilder and getCount3, say little about what they hold. The card message now names its fields after their meaning. The class should use the standard protobuf and Guava utilities, the project's common string helper, and the renamed card accessors. Parsing, the supported-list lookup and which cards are accepted or rejected must behave as they do today.

Today parseFromString fills a CardList builder through ParserHolder's parser and returns null if an InvalidProtocolBufferException is thrown. getSupportedList collects values into a raw ArrayList and turns it into an int[] with IntLists.toIntArray. If the context is null or the provider is missing, it returns that list while it is still empty. The validation loop rejects a card with an unset layout case, which is number 0, or with an empty package name, title or content description. For each action it requires a package name, a content description and text. It requires two numeric fields to be greater than zero, and it requires a non-empty icon URL and package name on the end marker.

The logic is fine. The problem is the dependencies and the names. JsonFormat.parser().merge does the same job as the ParserHolder indirection, and it throws the same InvalidProtocolBufferException, so the existing catch and the null return stay as they are. Guava's Ints.toArray replaces IntLists.toIntArray. StringUtil.isEmpty keeps the same null-or-zero-length meaning. KeyBuilder moves into the same util package, and its other callers probably need their imports updated too. The build needs protobuf-java-util and Guava on the classpath, and that still needs a look. The PromoPrefsStore and NumberParser changes point the same way, moving them onto util.StringUtil.

For the accessors, getPackageName2 becomes getPackageName and getContentDescription2 becomes getContentDescription. The action's getActionOrBuilder becomes getThumbnailOrBuilder, with getKindValue becoming getStart and getCount3 becoming getEnd. getEndMarker becomes getPrimarySection, and getIconUrl becomes getKey. I only swap accessor names. I leave every comparison alone: the <= 0 checks and the layout-case test against 0 stay exactly as they are. I rewrite the comment to describe the two positive fields as image width and height. Before I trust that wording, I should check in the proto schema that start and end really hold those dimensions.

There are edge cases. JsonFormat's parser rejects unknown fields by default. If the old parser was more lenient, payloads with extra fields would now come back as null, so I need to check what the provider actually sends. Ints.toArray on a raw ArrayList compiles, with an unchecked warning, and it throws on a null element. The values added to the list are probably always non-null Integers, but I want to confirm that. An empty list still gives an empty array.

Tests should check several things. Valid JSON parses to an equal CardList, and malformed JSON returns null. getSupportedList returns an empty array when the context is null. The validator accepts a fully populated card. It also rejects a card when any single required field is blank, when the layout is unset, or when the thumbnail's start or end is zero.